The shop settings screen has several problems. Its merchant-update and business-circle requests use a fixed server address. Other screens are moving to one configurable host, and this screen still points at the old server. Opening the screen without a category in the intent erases the category the app has saved. The contact mobile number is saved after the merchant info loads, but it never appears in its field. The business-circle list also refreshes only from the second page on, so first-page results can go missing. The screen should follow the configured host, keep the saved category, show the phone number, and refresh the list on every load.

Right now ShopSettingActivity writes the server address into two requests: the POST to merchant/update.do and the POST to circle/getbycid.do. The shop detail fragments and MineFragment are switching to ConfigUtils.getHost(), and this activity has to do the same, or it will keep talking to a different server from the rest of the app. I'll import ConfigUtils and prepend getHost() to the "EwifiSystem_web/..." paths. I'll keep the paths exactly as they are, so only the host changes. I'm not adding a per-screen constant, because that would bring back the problem the shared accessor exists to fix.

In onCreate, category comes from getIntent().getStringExtra("category") and goes straight into SPUtil under SPConstrant.CATEGORY, before anything is checked. When the activity starts without that extra, it stores null and wipes whatever category was saved before. An `if (category != null)` block that sets tvCategory already exists. Moving the SPUtil.put into that block means we only persist a category we actually received, and the stored value survives otherwise.

When the merchant info comes back, the callback already saves the phone under SPConstrant.SHOPTEL and sets tvShopAddress, but it never fills tvContactMobilePhone. That field stays empty even though the data is right there. I'll set it from shopInfoBean.responseData.merchant.phone next to the address. The SP write appends "" to the phone and the setText call doesn't, so a missing phone will probably show as blank rather than the word "null". That seems better for the user.

The business-circle callback adds rows to listId and then calls adapter.notifyDataSetChanged() and lv_get_shangquan_two.onRefreshComplete(), but only when page_sq > 1. On the first page, or after a pull-to-refresh that resets the page, the list isn't notified, and a pull-to-refresh spinner may never stop. The thing that really matters before calling those methods is whether the list view exists. So I'll guard on lv_get_shangquan_two != null instead of the page number. The adapter has to be ready whenever that view exists. I still need to check where the adapter is set up, to be sure a first-page response can't arrive before it is.

Tests should cover the following:
- Both requests build their URL from ConfigUtils.getHost().
- Launching without a category extra leaves the stored SPConstrant.CATEGORY unchanged, while launching with one updates it.
- After the merchant info loads, the contact phone field shows the merchant's phone.
- A first-page circle response refreshes the list and ends the pull-to-refresh, and later pages still do the same.